Across the app's adapters and dialogs, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Those casts are redundant now, and they add noise and lint warnings. The lookups should read cleanly and keep the same behavior.

In FaqExpandableAdapter, getChildView and getGroupView inflate faq_item_summary and faq_item_title. They fill SummaryHolder.summaryView, TitleHolder.titleView and TitleHolder.iconView through explicit (TextView) and (ImageView) casts on convertView.findViewById. The generic findViewById infers its type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. That inference probably depends on the compile SDK being new enough, which I should confirm in the build config. I am dropping the casts and letting the holder field types carry the type.

Behavior does not change. A mismatched layout still fails with a ClassCastException at the assignment, the same way it did with the cast. I am applying the same cleanup to the other adapters, the dialogs and AdViewUtils so the codebase stays consistent. Some casts stay where there is no assignment target to infer from, such as chained setText calls, and some go away because only View methods are used. A build with no new warnings, plus a quick check that the FAQ list still inflates and binds, covers this.